In BaseDepositActivity, the constructors of the nested SaveBitmapTask and PngScanClient classes use unclear parameter names: b, fn and paramString. Anyone reading them has to look at the field assignments to learn what each argument means. The parameter names should state their purpose, and behaviour must not change.

SaveBitmapTask's constructor takes an activity, a listener, a Bitmap named b and a String named fn, and copies them into the bitmap and fileName fields. PngScanClient takes the activity and a String named paramString, which it stores in filePath. The reason for the names paramString and fn is unclear, and a reader only learns their meaning from the assignments. I will rename each parameter to match the field it fills: bitmap, fileName and filePath. The constructors already assign through this., so naming a parameter the same as its field does not shadow anything badly. The fields keep receiving the same values.

The constructor signatures keep the same types and order. Java callers pass arguments by position, so no call site needs to change. Nothing else depends on these parameter names. A test gains little here. At most, a check that the task and scan client still save and scan the file confirms the rename is purely cosmetic.